A native ad loaded for the main-screen widget reports its clicks to the app's listener, but its impression never reaches the widget's tracking, so widget native impressions go unrecorded. The ad's impression should reach the widget's native tracking the same way the load's events do.

Today AdMobController hands NativeLoadCallback the caller's AdLoadResultListener unchanged. When AdHolder receives a loaded ad it always sets ad.listener to itself, so the ad's clicks and impressions go to the holder and not to the events its load was handed. NativeAdEventRelay, which forwards clicks and impressions with the placement and network, also implements AdEventListener rather than AdListener2, so it cannot be put on an ad's listener field anyway.

My plan is to make the relay an AdListener2 and wrap the load result listener so each loaded ad gets its relay before the caller hears of it. The banner loader in AdLogger can share the same wrapper with AdEventRelay. AdHolder then keeps a listener that is already set and only takes the ad over when none is set. That should cover ads loaded ahead of a request, which probably carry no relay, though I still need to check that path. I would rather do this than have AdHolder forward events itself, because the holder does not know which events the load was given. The widget test should check that an "IkmWidgetAdView_native: impression admob main_native" line appears under the IKSdk tag, next to the existing click check.